SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. Readers have to remember which release each number means, and lint flags them. The checks should use the named version codes, with exactly the same behaviour.

In PermissionUtils, the overlay-permission path returns early when SDK_INT is below 23. isLockScreenDisabled also compares against 23 before it checks READ_PHONE_STATE. Both compare against a bare literal. The comment says "API 23", but nothing in the code ties that number to Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which has the value 23, so every comparison stays exactly as it is: less than stays less than, and greater-or-equal stays greater-or-equal.

I'm not wrapping these in a helper such as isAtLeastM. That would add indirection for a purely mechanical cleanup, and it is easy to get a boundary wrong. The same substitution goes across the project: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, N_MR1 for 25 and P for 28. I'm leaving the targetSdkVersion comparison in QRCodeActivity alone. It compares a different value and isn't part of this pattern. Behaviour should be identical, so each comparison at each boundary API level should still come out unchanged.